The time-based progress dialog's picker callback labels its arguments as minute-of-hour and second-of-minute, yet it stores them as the goal's hour and minute. That makes the code look wrong and is confusing to maintain. The parameter names should say what the values really are.

In the timely progress dialog, the anonymous OnTimeChangedListener passed to HourMinutePickerView.init declares its parameters as minOfHour and secondOfMin. It then calls dailyGoal.setHour(minOfHour) and dailyGoal.setMin(secondOfMin). The picker is created from dailyGoal.getHour() and dailyGoal.getMin(), so the values are plainly an hour and a minute. Only the names are wrong. Anyone reading the code would suspect a unit mix-up that does not exist.

I'll rename them hourOfDay and minute and leave the setter calls, the getTotalGoal refresh and the init arguments as they are. I'm not changing behaviour, so there is no logic to test. A quick check that picking a time still updates tvGoal is enough. Alongside this I'm tidying similarly misleading names in the numeric dialog, such as getProgress's "context" parameter and the text variables in getTotalGoal, and dropping a redundant DailyGoal cast.